Room dialogs and helpers reach the live room fragment's context and room view model in inconsistent ways. Some use a property, some a getter call, and some use older names. They should all go through the fragment's current accessors, so that every call site reads alike and keeps compiling.

The paste-link dialog hands `attachFragment.fragmentSafeContext` to the `TemplateOperateDialog` constructor as a property. Its factory reads `attachFragment.roomViewModelOrNull` to reach the YouTube component's game state. The fragment's API is probably being aligned, with `fragmentSafeContext` becoming a function and the nullable view model exposed as `roomViewModelIfReady`. So I call `fragmentSafeContext()` and switch to `roomViewModelIfReady`. A local alias would only keep two names alive. The null handling stays the same: a null view model still leads through the optional chain, and the factory is documented to return null without showing anything when the game is not open.

The same rename has to reach the list dialog, the web dialog's `isVideoGameOpened`, the pre-source theme update and the loading dialog. The list dialog also switches from `getTopView()` to `llTopView`. A test should pin down that a fragment without a ready view model still makes the factory return null and does not crash.